In the download-in-progress screen's adapters, the variable holding a `Lecture` is named `course`. The same misnaming shows up elsewhere in the player and download code. Examples are a parameter called `fileType` that actually receives a user id, `defaultUrl` used as a list position, and `isiNweiType` for the course type. Anyone reading or changing the download and playback code is likely to confuse lectures with courses and misread what each value is. Names should say what the values are, and behaviour should stay exactly the same.

In `CourseDownloadIngActivity`, two places bind a lecture row. One is the `TYPE_LEVEL_1` branch of the multi-item adapter, which casts the item to `Lecture`. The other is `convert` in `LectureAdapter`, which receives a `Lecture` directly. Both store that object in a local or parameter named `course`. They check it against `choiceLectures` to set the child checkbox, add it to or remove it from `choiceLectures` when the checkbox toggles, read `getLectureName()` and `getLectureId()`, look the id up in `downEventHashMap`, and pass it to `setDownloadStatus`. The collection is already called `choiceLectures`, and the accessors are lecture accessors. So the only thing calling this a course is the variable name, and in a screen that also has course-level rows that is misleading.

I am fixing this by renaming only. I could also pull the two nearly identical bodies into a shared helper, since the code clearly invites it. I am keeping this pass to naming because the rest of the work is renames too, such as `getPath`'s second argument becoming `userId`. Mixing in a structural change would make it harder to confirm that nothing behaves differently. The comment about `event` possibly being null stays as it is, because the lookup logic does not change.

Every use has to be renamed consistently. That covers the final local or parameter, the `contains`/`add`/`remove` calls inside the click listener, the name text, the id read, and the `setDownloadStatus` argument. The listener captures the variable, so it must still be `final` under its new name. Missing one occurrence would leave a reference to `course`, which the compiler should catch. I should still check that nothing else in each scope was already named `lecture` before introducing that name.

The other renames follow the same rule. They are `lectureID` to `lectureBean` and `coursewareID` to `userId` in the play-url helpers, `defaultUrl` to `position` in the player `setUp` overloads, and the course-type argument in `getPlayInfo`. In `findByLectureIdAndCourseId`, the Java parameters become `lectureId` and `courseId`. The SQL column stays `coursewareId` and must not be touched, because a different string there would change which rows are found. The same goes for the `@Field` names on the Retrofit call: they match the server, so they keep their strings while the parameter name changes.

A test should lock down behaviour rather than names. In edit mode, tapping a lecture row should still toggle its membership in `choiceLectures` and refresh the delete button. A lecture with no matching entry in `downEventHashMap` should still render without a crash. `getPath` and `getOnlinePlayUrl` should still produce the same path, with the user id before the underscore and the lecture id after it.